When the category feed view is created, the metadata saved for `metaCode` is built with an explicit cast of `fragment.metaData` to `Map<*, *>` before `JSONObject` serializes it. The insert and update branches should serialize `metaData` directly, without the cast, with the persistence behaviour left as it is.

This lambda looks up `selectMeta(metaCode)`. If it returns null, it inserts a `MetaDataEntities(null, metaCode, json)`. Otherwise it calls `updateMeta` with the new JSON. Both branches build that JSON with `JSONObject(fragment.metaData as Map<*, *>).toString()`. The cast is only worth keeping if `metaData` is declared more loosely than a map. I still need to check its declaration, but it is probably already a `Map`. In that case the cast is redundant noise, and the compiler likely flags it. It also hides a possible `ClassCastException` that a future type change would otherwise surface at compile time.

I am dropping the cast in both branches and changing nothing else. The insert-versus-update choice, the null id and the `toString()` all stay the same. If `metaData` turns out not to be a `Map`, the build will fail and tell me, and that is better than a runtime cast. A test should confirm that a fresh `metaCode` is inserted and an existing one is updated, each with the same JSON text as before.